When the incoming PDO shared data has no pickup/delivery trip event, the V3 ObjectBox converter crashes with a null dereference as soon as any entry is already stored. Such data should convert without crashing and simply not match any stored entry.

The converter loops over the stored V3 entries and compares each stored entry's trip event UUID with the incoming one. It reads the incoming side through getPickupDeliveryTripEvent().getEventUUID() with no check, so incoming data that lacks a trip event throws a NullPointerException. If the box is empty the loop body never runs, so this only fails when something is already stored. The stored side is also read without a check, but stored entries are expected to always link to a trip event with a UUID, so I'm leaving that alone.

The smallest fix is to guard the condition: if the incoming trip event is null, the entry matches nothing and no stored entry is reused. Short-circuiting keeps the stored side from being touched for that entry. I'll reword the comment to match. There is no break, so when several stored entries share a UUID the last one in getAll order still wins; this doesn't change that. A test should convert incoming data with a null trip event while the box holds entries and check that it doesn't throw and doesn't reuse a stored entry.